The chat-session setup coroutine in app.compose.lambdas no longer matches the current MelbeTroViewModel. It calls logging and typing helpers as if they were static. It reads and writes the coordinator through members that do not exist. It passes a boolean where the scroll target expects an id. It builds the online-status, open-conversation and close-conversation work with constructors that take an extra null argument.

The goal is for this code to build again and keep its behaviour when a chat is opened. Re-opening an already loaded chat should only revive realtime and refresh the contact's online status. Switching chats should reset all per-chat state before the new loads start.

The coroutine has two paths. If the contact and conversation match the current ones, the chat counts as loaded, and the coordinator is not active, it restarts the realtime observer when `realtimeJob` is null or inactive. It then refreshes online status on IO and returns. Otherwise it restarts realtime, clears the coordinator, cancels `messageLoadJob` and stops typing. It then resets `tempIdSeed` to 0, wipes per-chat UI state in one update, and launches the online-status refresh and `ResolveOpenConversationLambda` on IO. When a conversation id is known, it also launches `CloseConversationLambda` on the default dispatcher.

The problem is API drift. The view model now exposes `logRealtime` and `stopTyping` as instance members, and the coordinator's state is probably read through `value` and set through `setActive`. `scrollItemId` holds an id, so "no target" has to be `null`, not `false`. The lambda classes take only their real arguments and expose a no-argument suspend `invoke`. That means they cannot be handed to `launch` as the block directly, and they no longer accept the extra null.

For the online-status refresh, I'll call `refreshContactOnlineStatus` directly inside a small launch block instead of keeping the separate typing lambda class. That function already does the work: it ignores failed lookups and checks whether the chat has moved to another contact. To call it from this package, its visibility changes from private to internal. For the resolve and close steps, I'll keep the existing classes and wrap each in a block that calls `invoke()`. Changing them to implement the coroutine block type would ripple into every other caller.

The ordering and conditions stay as they are. The same-chat shortcut still checks the coordinator state with a negation, so an active coordinator forces a full reset. The reset still runs before any new load is launched, so late results from the old chat cannot land in the new one. The close step still runs on the default dispatcher, and only when `conversationId` is non-null. An empty chat that has finished loading still counts as loaded.

The related cleanup in other classes goes with this. Repository access becomes `viewModel.repository` in the open, close, observe and typing-flag code. The error field in uiState is now `errorFailure`. The chat visibility effect imports the view model from `app.jalvazo`. Any remaining callers of the old typing lambda still need a look.

Tests should pin down three things. Re-entering the same loaded chat with an inactive coordinator does not clear `chatItems`, restarts realtime only when the job is missing or inactive, and still refreshes online status. Switching contacts clears the coordinator, cancels the pending load, zeroes `tempIdSeed` and leaves `scrollItemId` null. The close step is launched only when a conversation id is given.